The gallery detail screen has several rough edges. When a downloaded image cannot be copied into place, because the copy is empty or throws, the spinner goes away but nothing appears, so the user sees a blank page with no hint that something failed. A caption collapsed when its page stops being visible still counts as expanded, so the next tap on it misbehaves. The detail pages nested in the pager also do not behave properly as child pages of the fragment that hosts them.

In the download callback's onSuccess, the code copies the file to loadable.getAssetPath(). It calls displayImage() only when the copied total is greater than zero. Otherwise it logs an error, and an IOException is logged the same way. Both failure paths then fall through to showProgressSpinner(false), leaving an empty page. I will call showErrorMessage() in both failure branches, the zero-byte case and the catch, and keep the spinner hide after them so every path still ends with the spinner hidden. The comment saying the image is simply not shown needs updating. I should check that showErrorMessage is safe to call when the view is partly torn down, since this runs in an async callback.

In the view handler's collapse-on-hide logic, captions with more than two lines get collapsed through collapseCaption(captionView, false), but isExpanded is never reset. The toggle state then disagrees with what is on screen, so I reset isExpanded to false right there. Shorter captions are never collapsed, so their flag stays untouched.

The pager adapter is built from getFragmentManager(), but its pages live inside this fragment, so it should use getChildFragmentManager(). That way the pages follow this fragment's lifecycle and are not attached to the activity. The page fragment overrides setUserVisibleHint without calling super, so the framework never records the hint. I add the super call first.

Tests should pin down three things: a zero-byte copy and an IOException each show the error and hide the spinner; collapsing a long caption on hide resets the expanded state; and the pages survive recreation of their host.